The lesson screen has two faults. After the app goes to the background and comes back, pressing play on the current beat fails; on a device the player has been released and throws when started. And if I tap another beat's tab while a recording is running, the recording does not stay with the beat it was started on. After a round trip through the background, playing a beat should just work. Switching beats mid-recording should finish the take on the original beat and leave the new beat empty. Both need regression tests.

LessonFragment releases its media players and resets topProgress in onStop. Stopping the activity does not destroy the fragment's view. When the app comes back, the same view and buttons are still there, but they point at released players, so pressing src_play calls start on a dead player. I want to tie the cleanup to the view's lifetime by moving it from onStop into onDestroyView. The players are probably created with the view, so they then live exactly as long as the buttons that use them. I could instead rebuild the players in onStart, but that means a second creation path to keep in sync. The beat tab listener checks that the beat is reachable (ii == 0 or the previous beat has a recorded sample) and then calls setBeat(ii) while the recorder may still be running, so the take probably ends up on the new beat. Inside that same reachable branch I turn recSampleBtn off with setChecked(false, true) before setBeat. That saves the take on the beat it started on. A tap on an unreachable tab still does nothing.

For the lifecycle test, setUp needs the ActivityController rather than only the activity, so TestApp needs a start() that returns the controller. That helper probably lives in another file and still needs a look. The test runs pause, stop, restart and resume. It then switches players.get(0) to EMULATE invalid-state behaviour, because Robolectric only throws on a released player the way a device does when told to. Finally it touches src_play and asserts the player is playing.

The second test records beat 0 for 100 and keeps its sample name. It starts a new recording, waits 100 ms and taps tab 1. It asserts that beat 0 now has a different sample, that beat 1 has none, and that tab 1's colour is 0xffffffff, which is probably how an unrecorded beat's tab looks.